The message class that sends the push notification quiet-hours setting (limit on/off, start time, end time) has a meaningless numbered name. The name should say what the message does, so the push limit time screen is easier to read and maintain.

Right now sendLimitTime in SettingPushLimitTimeActivity builds a ConfigSendMessage2, fills in the limit flag, start time and end time, and sends it. The class carries CONFIG_CODE "CFG_000007", extends TxMessage, and wires up a PinLockInfoHolder in its constructor. Nothing about "ConfigSendMessage2" says it is the push limit time request. The numeric suffix also hints at sibling config messages, so a reader has to open the class to find out which one this is. I am renaming it to PushLimitTimeSendMessage. A wrapper or subclass would keep the vague name alive, so a rename is the cleaner fix, and the behaviour stays identical.

The class is moving to the new name, so its constructor is renamed too. The import and the construction in this activity must switch over. Any other place that references ConfigSendMessage2 probably needs the same update and still needs a search. No logic changes: the put calls, the config code and the exception handling stay as they are. A compile check plus a test that sendLimitTime still sends CFG_000007 with the same fields is enough.